The start test that opens every menu with type "ISA" and compares the listed options against one fixed expected string passes or fails depending on the hour it runs. It should give the same result at any time of day, so it stops failing spuriously.

The test walks through every menu class, starts each one through svScreen.start, and records which options each menu exposes in lOpened. It then compares that against a single hard-coded expectation. Some menus probably decide what to offer from the current local time, read through Calendar or the default TimeZone. So the same build gives different lists depending on when and where the test runs. The menus read the clock themselves rather than through anything injectable, so the simplest control I have is the JVM default time zone.

Before the loop I save the current default and install a SimpleTimeZone whose offset is 10 minus the current UTC hour, in hours. Local time then reads roughly ten in the morning, with the minutes unchanged. The offset can be negative, which SimpleTimeZone accepts. After the loop I restore the saved zone so later tests see the normal clock. With the hour pinned, the expected string should hold at any time of day. Some menus may also look up a field that isn't mapped. findValueText probably needs to return null in that case instead of failing on a missing view.